The paged list in ContentDispatcher builds its row key provider from app.render.ItemKeyFactory, but that class no longer belongs in the render package. The list should take its key provider from the shared factory that lives with the lazy-list code, so the import can go and behaviour stays the same.

In the paged branch, ContentDispatcher reads the items list from the PagedUi state. It calls lazyScope.o with the list size, a key provider built as ItemKeyFactory(2, new ItemKeyLambda(4), list4), a ListIndexer index lookup and a RowComposer content block. The key provider is the only reason for the app.render.ItemKeyFactory import. I am moving that construction to d0.q0 with the same arguments: mode 2, the kind-4 key lambda, and the same list. This is probably the same type of object under its shared home, rather than a new key scheme. Keys should come out the same, so row identity across recompositions does not change.

I keep the argument order and values exactly as they are, because a different mode number would change how keys are derived. The other render imports stay. Other call sites that still use ItemKeyFactory need a look too, so none of them breaks. A test should check that each row's key still matches what ItemKeyLambda kind 4 gives for its element. It should also check that the loading footer still appears only when items is non-empty and loading is true.